The main screen's pager now runs on MainPagerAdapter, which loops its pages with a CircularPagerHelper. CircularViewPager can't accept that helper and doesn't map its looped positions. Side-bar jumps, rubric lookups and page restoring therefore land on the wrong real page. The pager should translate positions correctly for this adapter too.

CircularViewPager holds only a PagerHelper. toRealPosition and toVirtualPosition hand back the position unchanged when no PagerHelper is set, and otherwise delegate to it. Main now builds a MainPagerAdapter and passes pagerAdapter.getPagerHelper() to setPagerHelper. Judging by its use of m_ch.getRealPos, that helper is probably a ru.pelraro.mailnews.CircularPagerHelper, not the engine's PagerHelper, so it has nowhere to go. Main's side-bar code then calls toVirtualPosition for setPageWithoutScroll and toRealPosition for MainPagerAdapter.getRubric, and both would return wrong values.

I'll add an overload of setPagerHelper that takes the CircularPagerHelper and keeps it in its own field. Both conversions check that field first: getRealPos for real and getVirtualPos for virtual. Only after that do they fall back to the old PagerHelper path, which leaves existing callers untouched. Merging the two helper types into one interface would be cleaner, but it reaches into another package. Whether attach(contentPager) and the rest of the adapter code expect this overload still needs a look. A test should open Main, jump from the side bar to a rubric, and check that getFragment at the current item and getRubric agree on the real position.